Sharing from the MCQ screens always labels the attachment as a PDF, so images or other files get offered to the wrong apps or open incorrectly. The shared file's real type should be used, with PDF as the fallback. Also, hiding the progress dialog can leave a stale dialog behind, and color strings for rendered content should come out in one predictable #RRGGBBAA form.

In the share helper the intent type is hard-coded to "application/pdf" whatever the uri points to. I'll ask the context's ContentResolver for the uri's type and keep "application/pdf" only when that comes back null or the uri itself is null, which avoids a crash. The NEW_TASK flag stays. A test should pin that an image uri shares with its provider's type and that an unknown or null type still gives the PDF type. In hideDialog, the static dialog is only nulled inside the isShowing branch. A dialog that is not showing keeps its reference, and if dismiss throws, the swallowed exception leaves it in place too. I'll copy it to a local, clear the field first, then dismiss the local. That way the field is always reset and a second call is harmless.

getColor currently hands off to BaseUtil.getColorValue, and I'd rather not depend on whatever format that helper produces. I'll resolve the resource with ContextCompat.getColor and format it myself: the low 24 bits as six hex digits, then alpha (colorInt >>> 24) as two. That gives #RRGGBBAA, probably what the HTML/CSS side expects. Callers should still be checked to confirm they want alpha last rather than first. A test could check that an opaque red resource yields "#FF0000FF".